The generated members injectors, including the one for AppLaunchInitializer, are typed against the unclear names `nd.b_2` and `zd.g_2` for the injector interface and the provider. That makes them hard to read and keeps them off Dagger's real API. They should implement `dagger.MembersInjector` and take `dagger.internal.Provider`, with no change in behaviour.

Right now `AppLaunchInitializer_MembersInjector` implements `b_2<AppLaunchInitializer>`. It holds a `g_2<AppLaunchInitializerDelegate>` field, accepts one in its constructor and its static `create` factory, and returns `b_2` from `create`. The names say nothing about their role, though the class is a members injector. The problem is the types, not the logic, so I only change the imports and the type references: `MembersInjector` for `b_2` and `dagger.internal.Provider` for `g_2`. The field name, constructor body, and the `create` body stay as they are. I could write the fully qualified names inline, as some sibling injectors do, but importing them matches how this file is already laid out.

The same substitution has to go into every other injector in the set: the home views, ProfileImageView, VersionInfoActivity, DebugLogInitializer, and the rest. Any caller that builds these injectors by passing `g_2` instances probably needs a look too, because those must now be `dagger.internal.Provider`. A test should check that `create` returns a `MembersInjector` and that injecting sets the delegate field from the provider as before.